The view-binding classes for the music screens depend on small helper classes for view lookup and click handling. Those helpers live in ad-hoc packages, `binding` in some classes and `viewbinding` in others, even though every binding already implements Butter Knife's `Unbinder`. Two parallel copies of the same helpers are easy to let drift apart and confusing to maintain. I want every binding class, starting with `FragmentMusic2_ViewBinding`, to use the lookup, cast and click-listener support that Butter Knife itself provides. Every existing field and click handler must keep working and report missing views the same way.

Right now `FragmentMusic2_ViewBinding` resolves each field through `ViewUtils.findRequiredViewAsType`, `ViewUtils.findRequiredView` and `ViewUtils.castView`, all imported from a `binding` package. Each click target gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. The six click targets are play state, play model, add music, next, previous and list. The class also keeps the raw views in fields such as `playStateView` and `nextView`, so unbind can detach the listeners after the fragment's fields have been nulled. The class already imports `butterknife.Unbinder`, so the project depends on Butter Knife and pulls its helpers from somewhere else at the same time.

The problem is duplication and inconsistency, not a bad lookup. Sibling binding classes use the same helper names from two different packages, `binding` and `viewbinding`. Any fix or behaviour change to one copy probably does not reach the other. Butter Knife already ships `butterknife.internal.Utils`, which has the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls taking the same argument shapes. It also ships `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)` just like the local listener. Because the signatures line up, every call site keeps its arguments, including the description strings like "field 'playStateButton' and method 'onClick'". Only the owner class name changes.

I could instead merge the two local packages into one and keep calling it. That still leaves the project carrying its own copy of code it already gets from the library it implements `Unbinder` from. Pointing at the library's internals is the smaller surface to maintain. The `internal` package is not a stable public API, so a future Butter Knife upgrade could break these imports. That risk is acceptable while the version is pinned, and it is the same dependency these classes already have through `Unbinder`.

There is one behavioural point I need to check. `DebouncingOnClickListener`, as its name says, drops rapid repeat clicks. If the local `ViewClickListener` does not do that, then fast double taps on next or previous will start firing once. That is probably the intent for media controls, but I should compare the two implementations before relying on it. The same goes for the exception messages: if the local `ViewUtils` formatted its missing-view or wrong-type errors differently, anything that matches on those messages will see different text.

This binding is not the only one. `FragmentNewMic_ViewBinding`, `MusicListBottomSheetFragment_ViewBinding` and `MusicModeFragmentWithoutMic_ViewBinding` switch over the same way. `FragmentNewMic_ViewBinding` only needs `Utils`, because it binds no click handlers. Once nothing imports the `binding` and `viewbinding` helpers any more, those packages can probably be deleted. I will search the whole project for remaining references first, and check that the build's dependency setup makes `butterknife.internal` visible to the module.

A test should inflate the fragment's layout and construct the binding. It should then assert that every field is non-null and has the expected type. A click on each of the six controls should reach `onClick` with the clicked view. After `unbind`, both the fragment fields and the listeners should be cleared. A layout missing one required id should throw, and the message should contain the description string passed at the call site. A pair of clicks in quick succession on one control pins down the debouncing behaviour, whichever way we decide it should go.